GiftPickerDialog does not build. It constructs its grid layout manager without a context, which `GridLayoutManager` does not accept. It also sizes its bottom-sheet window through a window helper that the other dialogs have stopped using. The dialog should compile and keep its present look: a four-column gift grid, and a window that fills the width, wraps its height and sits at the bottom.

In `onActivityCreated` the dialog calls `new GridLayoutManager(4)`. The real `GridLayoutManager` has no constructor that takes only a span count, so this cannot compile. I'll pass `getContext()` first and keep 4 as the span count.

The window setup calls `WindowUtils.prepareAttributes(window, 0, 0, 0, 0)` and then sets width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT). SignRemindDialog is being moved to `AppUtils2.applyPaddingAndGetAttributes`, and ShareDialogFragment already imports `app.ui4.AppUtils2`. For consistency I'll switch the import and the call here rather than keep the old helper alive for a single caller. The arguments stay the same: the window and four zero paddings. The width, height and bottom gravity that follow stay as they are.

SignRemindDialog also changes its write-back call to `AppUtils2.applyWindowAttributes`. I need to check whether this dialog pushes its params back later in the same method, and if it still names `WindowUtils` there, convert that call too. Otherwise the file still won't compile once the import is gone. I also still need to check that `applyPaddingAndGetAttributes` really returns the window's attributes after zeroing the decor padding, as the old helper did. A test should confirm that the list is laid out in four columns and that the dialog window is full width, wraps its height and is anchored at the bottom.